The main screen start-up test fakes a Windows platform by setting a JVM-wide system property for the whole test class, then clears it afterwards. This global state can leak into other tests and hides what the test actually depends on. The platform should be supplied to the app graph for this one test only, so the release-notes seeding for Windows still applies without process-wide side effects.

Right now MainTest's companion sets the system property "flow.platform" to "windows" in startServer and clears it in stopServer. The start-up test needs it because this version's release notes are seeded for Windows, so the prompt only appears on that platform. A system property is process-global. It is set for every test in the class and for anything else running in the same JVM while the class is active. It also couples the test to however the app reads that property. startAppGraph appears to accept extra Koin modules, so I can override the platform binding directly. I'll pass a module with a single PlatformProvider("Linux", "windows"). My reading is that the first argument is an OS or display name and the second is the release-notes platform key, but I should confirm PlatformProvider's constructor order before relying on that.

With this in place, the property handling in the companion goes away. stopServer shrinks to just server.stop(), and the explanatory comment moves next to the override in the test. I should check that a module passed to startAppGraph actually overrides the default PlatformProvider binding rather than conflicting with it. The test should still pin down that the release-notes prompt appears after sync, which shows the override reaches the release-notes lookup.